Request timeouts are hard-coded millisecond numbers scattered across activities, fragments and managers. The ping and dummy-client waits in the login screen, for example, are bare 15- and 45-second literals. Tuning a timeout means hunting down every copy, and copies that should match can drift apart. Each kind of timeout should be defined once and shared wherever it is used.

In the login activity, the ping check posts pingMessageRunnable 15000 ms after Sarah.getInstance().ping(). The dummy MQTT client, once connected, posts the same runnable 45000 ms later. The literals say nothing about what they mean. The same 45-second dummy-client wait appears in the add-Sarah fragment, and bare 15- and 60-second waits appear across many other screens. I want one shared constants class with one name per kind of timeout: ping, SSL, run-action, get-database, set-status, set-device and set-action. That beats adding a private static final in each file, because duplicated values could drift apart.

The first delay becomes Constants.PING_TIMEOUT. The connected-dummy-client delay becomes Constants.SSL_TIMEOUT, which is the same constant the add-Sarah fragment uses. Every other caller needs an import and its matching constant. Some literals have the same value but a different meaning. PlaylistFragment's two 15-second waits, for instance, map to set-status and set-device. The constants must keep exactly the old values, so no timing changes, and a test should pin those values.